The pad model keeps its sound under a field and accessors named "raw". That reads like an R.raw resource ID, but the value is really the SoundPool sound ID returned by load. Callers could pass it where a resource ID is expected, or the reverse. The name should say what the value is.

ListEntity stores two ints. The field raw already carries a Javadoc saying it holds the SoundPool sound ID returned by load, not an R.raw resource ID. The constructor parameter, getRaw and setRaw all still use the resource-style name, though. Anyone reading pad.getRaw() at a call site, as in the play calls in MainActivity's button listener and in DrumPadManagerTest, would reasonably assume a resource ID. The comment only helps people who open the class.

I could keep getRaw and lean on the Javadoc, but the confusion sits at the call sites, so the name itself has to change. I'm renaming the field, constructor parameter, getter and setter to soundId, getSoundId and setSoundId. This is a pure rename with no change in behaviour. Every caller of getRaw has to switch, including MainActivity and the test. Other uses of getRaw, setRaw or the constructor probably exist and still need a search. The existing test, which plays each pad's ID and checks that the expected raw resource was played, already checks that the stored value is a working sound ID.